The subject dropdown on the practice screen keeps showing the subjects from the first time it was opened. When the subject list is loaded again, the popup should list the new subjects. Otherwise users can pick stale or missing subjects.

Today showSubjectPopup creates a PracticeSubjectPopupWindow only while subjectPopup is null. After that it reuses the same window and ignores the list argument. It only re-shows the window and re-marks the selection by id, or 0 when no subject is set. Meanwhile the response handler replaces certTypes whenever the code is 200 and the data is non-empty. That leaves the popup holding the first list it was built with.

The smallest fix is to set subjectPopup to null right after certTypes is reassigned. The next call then builds the window from the fresh list, and the reuse path stays as it is for repeated opens between loads. I considered pushing the new list into the existing window, but its API probably needs a look first, and rebuilding is simpler. If the window is open when a reload arrives, dropping the reference may leave it showing, so that case is worth checking. The comment in showSubjectPopup needs updating. A test should load subjects twice with different lists and check the popup shows the second one.